The alarm and notification code in our Android plugin is hard to read. Local variables have meaningless or misleading names. The notification manager is called `systemService`. The click and delete intents are `intent1`, `i`, `pendingIntent1` and `intent2`. Helpers whose parameter is any `Context` still call it `activity`. There is also a stray line break inside an `if` condition and a `return` that repeats the one right after it. I want this cleaned up so the next person can follow the notification flow at a glance. Behaviour must stay exactly the same: same intents, actions, extras, request codes, flags and stored preferences.

Right now `AlarmReceiver.onReceive` gets the `NotificationManager` into a variable named `systemService`. It then builds two broadcast intents aimed at `NotificationBroadcastReceiver`. One carries the "notification_clicked" action and the other "notification_cancelled", and both wrap the id in a one-shot `PendingIntent`. Their names are `intent1`/`pendingIntent1` and `i`/`intent2`. The worst part is that `intent2` is actually a `PendingIntent`. When you read `.setContentIntent(pendingIntent1).setDeleteIntent(intent2)`, you have to trace back to see which action each one carries. I'm renaming them to `clickIntent`/`clickPendingIntent` and `deleteIntent`/`deletePendingIntent`, so the builder call reads as what it does. `systemService` becomes `notificationManager`.

`Register` and `LoadAllNotification` take a `Context` but call it `activity`. That's wrong, because `onReceive` probably re-registers saved notifications with the receiver's context, not an activity. The public overload does pass `UnityPlayer.currentActivity`, but the private methods only need a `Context`. Renaming the parameter to `context` fixes the misleading name. The `Activity.ALARM_SERVICE` reference stays as it is. It resolves to the same constant, and touching it is outside this cleanup.

There are two small structural tidy-ups. In the removal helper, `if(!ids.equals("")` is followed by a line break before `) {`, and I'll join it onto one line. In `LoadAllNotification`, the `if` block ends with `return notifications;` and the method's next statement is that same `return notifications;`. The inner one is redundant, so dropping it can't change any result.

I considered going further: pulling the two intent builders into a helper, or swapping the hard-coded action strings for constants. But those strings must match what `NotificationBroadcastReceiver` compares against ("notification_clicked" at least). Adding constants means editing both files and naming something new. That goes past a pure rename and risks a mismatch. I'll keep this change mechanical. The one matching edit is in `NotificationBroadcastReceiver`, where the same `systemService` name for the manager used in `cancel(id)` also becomes `notificationManager`, so the two receivers read the same.

Edge cases come down to making sure nothing shifts. Both pending intents still use `id` as the request code and `FLAG_ONE_SHOT`. They differ only by action, which keeps them distinct `PendingIntent`s. `Register` still uses `FLAG_CANCEL_CURRENT` with `n.Id`, and the extras keys are unchanged. The SharedPreferences file name "Notification", `MODE_APPEND` and the "pushids" key stay exactly as they are. The null `appInfo` path after a failed `getApplicationInfo` is still unguarded. That is an existing issue and not part of this rename, so I'm leaving it out of scope here rather than half-fixing it.

Since behaviour doesn't change, tests should pin that down. Scheduling a notification should still lead to one posted notification with the saved title and content. Tapping it should deliver "notification_clicked" with the right id to `NotificationBroadcastReceiver` and cancel that id. Swiping it away should deliver "notification_cancelled". `LoadAllNotification` should return the same list for an empty "pushids" and for a populated one. The removal helper should still strip an id whether it sits at the start, middle or end of the list.